The ranking and new-books screens load their lists through the book search call, even though they show category rankings rather than search results. The lists should come from a dedicated call for ranked books, so that the screens show the right content and search stays separate.

In BookRankActivity, both the load-more path and the initial load call BookApi.searchBooks with category.value, page and channelId. They observe on the main thread and subscribe on io, with an Observer of BookShelfBean. Load-more increments page and sets isLoading, and the comments say page steps back on failure. The initial load is guarded by isLoaded. BookNewActivity uses the same pattern with userId. Reusing the search call ties ranking lists to search behaviour. I would rather use a ranking-specific API method than add a flag to searchBooks, because the purpose stays clear and search callers are left alone.

I am swapping only the call, to BookApi.fetchRankBooks with the same arguments and the same BookShelfBean observer. The paging, step-back and isLoaded/isLoading guards stay as they are. BookApi needs the new method, which probably returns the same observable type. Other callers of searchBooks still need a look. A test should confirm that the first load and later pages both hit the ranking endpoint with the right page number, and that a failed page is retried.